The promotion page URL is built by appending raw values for location, device model and ttID. When these contain spaces, ampersands, equals signs or other special characters, the query string breaks or parameters get misread on the server. Those three values should be URL-encoded so the page always receives them intact. The surrounding comment describing the query format should be updated to match.

Right now the display code builds the promotion URL with a StringBuilder: it appends "?width=" directly to url and then chains width, height, ttPluginsVersion, osVersion, location, sessionNumber, deviceModel, gameTime, idfa and ttID with no encoding. Most of these are numbers or fixed formats, but target.location, Build.MODEL and target.name are free-form strings. Device models often contain spaces, and a location or name with "&" or "=" would split into extra parameters. The comment above the builder even says values go in without URL encoding. I'll wrap those three in Uri.encode, which means importing android.net.Uri. Uri.encode escapes everything except unreserved characters, so "&", "=", "?" and spaces all get escaped, and it needs no checked-exception handling the way URLEncoder does. The numeric fields don't need encoding. Whether the idfa value ever needs it still needs a look, and I'm leaving it as it is. The "NA" fallback for a null or empty name stays, and it needs no encoding.

I also need to rewrite the comment. The url still must not carry its own query string, since "?" is appended directly, and the notes on sessionNumber and gameTime still hold. A test should build the URL with a location and name containing spaces and "&" and check that each one comes back as a single, correctly decoded parameter. It should also check that a null name still yields ttID=NA.